The sword's "lift the target 15 blocks" effect moves the target to whole-block coordinates, so a target standing at a fractional position ends up shifted sideways and rounded vertically. It should rise exactly 15 blocks with x and z unchanged. The tests should check exact coordinates.

Right now BaseSword builds the lift position from func_180425_c(), the target's block position. func_177958_n, func_177981_b(15).func_177956_o and func_177952_p are all integers, so a mob at 1.5, 64.2, -2.5 lands at 1, 79, -3. The existing sword test only asserts the integer y and x of that block position, so it never notices. I plan to teleport with func_70634_a using the target's own double fields, field_70165_t, field_70163_u + 15 and field_70161_v. That keeps the fractional parts.

The sword test should then assert y near 79.2, using a small tolerance because of floating-point addition, and x 1.5 and z -2.5 exactly. Several tests read coordinates through posX, posY and posZ. To make every test read position the same way as the code does, I'll switch them to the field_70165_t, field_70163_u and field_70161_v fields. In LuckyBlockTest the dropped EntityItem assertions change only in which fields they read. The expected 3.0, 64.0 and -7.0 stay the same. Other tests that still read posX-style fields probably need the same change.